The generated error-handling code for operations like GetAuthPolicy calls a free-standing `withPayload(response, payload)` helper. It should use an extension-style `call.response.withPayload(payload)` instead, so generated code reads naturally and matches the runtime's API shape. Behaviour must stay the same: the already-read body is restored for the per-code deserializers.

Right now `throwGetAuthPolicyError` has already consumed the response body. It builds `wrappedResponse` by calling `withPayload(call.response, payload)`, copies the call with that response, and then extracts the error code and message from headers and the JSON body. The runtime helper is moving to an extension on the response, so the top-level two-argument form is what needs to go. I call it as `call.response.withPayload(payload)` rather than keeping a local shim, since the runtime is the single source of that helper. A null `payload` must still be passed through as before. The runtime definition and its import location probably change alongside this and need checking. Every other generated error thrower, and the generator template that emits them, need the same update.

This file also gains an import of `deserializeStruct` from the serde package. That probably means the deserializer function is imported per file now instead of being reached some other way. Tests should confirm that an error response body can still be read a second time after wrapping, and that the code and message parse correctly.